The retailer signature view crashes when a field has no custom title or hint color, because it always tries to parse the color even when none is given. Also, a saved signature on a field with a DOWNLOAD action is not handed off for download when a base64 entry exists for that field, so it can fail to show. Both should work.

Right now, binding reads field.customStyle and passes customStyle?.titleTextColor and customStyle?.hintColor straight into Color.parseColor. If the style or either color is null, parseColor throws, so a field without styling cannot bind at all. I want to set each label color only when its value is present and leave the label's default color otherwise. Parsing inside a null-checked let does that.

The saved-value branch is also off. A non-empty signatureData only reaches notifyViewBound if valueMap has no "base64_$fieldKey" key and the field has a DOWNLOAD action. When the base64 key exists, the code goes to the else branch and decodes. When it does not exist and there is no DOWNLOAD action, the nested if does nothing. That means neither notifyViewBound nor decoding runs, and the pad stays empty. The comment above this code already says the rule should be just non-empty plus DOWNLOAD, and every other case decodes. So I'll make the condition match that comment.

Tests should check three things. A field with null colors binds without throwing. A DOWNLOAD field with a non-empty value calls notifyViewBound even when the base64 entry is present. A non-DOWNLOAD field with a value decodes into signature_pad.